The ask-history list can crash while building a row. This happens when an answer record has no date, when its date is not in yyyy-MM-dd form, or when its correct-rate value is not a plain integer. A single bad record should not take the screen down. Such rows should still appear, showing the raw date text and the rate value as it was received.

In getView, the adapter parses answerdate with simpleDateFormat. A ParseException is caught and only printed, which leaves time null. A null answerdate is not guarded before the parse call, so it probably fails there in a way the ParseException catch does not cover. After that, calendar.setTime(time) runs with a possibly null time, which likely throws. The wrong-answer branch calls Integer.parseInt on getRight_present(), which throws NumberFormatException on values like "66.7", on empty text, or on null.

My fix is to skip the parse when answerdate is null, and to call setTime only when time is non-null. When time is null the time label falls back to the raw answerdate, otherwise it keeps the month/day format. I considered substituting today's date, but that would show a made-up date. For the rate, the parse only served to concatenate the value into a string, so I pass getRight_present() straight through. A null value would then read "null%", which is acceptable but worth noting. Tests should cover a valid date, a null date, a malformed date, and a non-integer rate in the wrong-answer branch.